Many Robolectric test classes each carry their own private copy of the same helper. It waits for a condition by idling the main looper, with a ten-second cap. The copies can drift apart and add noise to every test. The tests should share one definition of this wait.

ManagerRolesTest defines a private idleUntil. It loops until done() is true or ten seconds have passed, idling the main looper through shadowOf and sleeping 10 ms between passes. MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest, PHomeActivityTest, ChargeRongCallTimeActivityTest, StqRecruitActivityTest and DiscoverPubDynActivityTest have the same body word for word.

UserStart already holds shared test helpers such as tap, so it is the natural home, and each test imports UserStart.idleUntil. A base test class would force an inheritance chain on every test, and a plain import keeps the call sites unchanged. The shared version needs the same signature, the same ten-second limit and the same 10 ms sleep, or tests that rely on the timing could change behaviour. Once the local copies go, the Looper and shadowOf imports become unused. Any other file with a private copy, probably among the rest of the tests, should switch too. The existing tests passing unchanged is the check.